The test classes each carry their own copy of the same search routine. It types into a search box, presses Enter, and waits for the progress dialog to close. UserTest has one for R.id.Search_Data and QuestionTest has one for R.id.search_all_que. The copies differ only in which box they target. Every new screen with a search box invites another copy, and if the way searches are driven ever changes, every copy has to be found and fixed. I want one shared way for any test to run a search on any screen's search box. The existing search tests should behave exactly as they do now.

Right now UserTest has a private search(Activity, String). It calls type on R.id.Search_Data, dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent to that view, and then calls waitForProgress. QuestionTest has a private search(All_Question, String) that does the same against R.id.search_all_que. Both classes extend PollsTest, which already holds type, waitForProgress, rows and tapRow. A helper that every screen test needs belongs there too. The only real difference between the copies is the box id, so that becomes a parameter.

The shared helper goes into PollsTest as a protected search(Activity screen, int boxId, String text). It has the same three steps, and PollsTest needs the KeyEvent import. I considered overloads that default to one id, but which id would be the default is arbitrary: Search_Data for users and friends, search_all_que for questions. Making the id explicit at every call keeps it honest. Once the private copies are gone, UserTest's call sites in allUsersListSearchAndOpenAProfile and the friends-asking test pass R.id.Search_Data. QuestionTest's allQuestionsListsSearchesAndHidesOnNoMatch passes R.id.search_all_que. The KeyEvent import leaves both files, and so does UserTest's Activity import.

Behaviour must not change. Enter still goes down as a single ACTION_DOWN event, and the wait still keys off the latest dialog closing. Because of that, the existing assertions act as the test of this refactor. These are the "No Record Found" toast, the INVISIBLE list on no match, and the filtered row texts like "Ann Lee", "Cara Lee" and "Best food?". All of them should pass unchanged. If a later screen's search doesn't open a progress dialog, waitForProgress would look at a stale dialog. For now that's worth noting, not changing.